The bottom navigation has a "Anılar" (Memories) tab, but the app's navigation host doesn't register a destination for it. The memories screen, which shows posts the user is tagged in, friends' memories and on-this-day groups, therefore can't be reached. It should open from the tab like the other top-level screens, so users can browse their memories and open a post from there.

AppNavHost declares composable routes for home, "movements_screen", the media viewer and the rest. It has no entry for "memories_screen", so the new MemoriesScreen has nowhere to live in the graph. I'll import it and add a composable("memories_screen") next to the movements route. The route string probably has to match whatever the "Anılar" tab navigates to, and I still need to check that. Unlike HomeScreen or MovementsScreen, I won't pass activityViewModel(...) here. MemoriesScreen builds its own MemoriesViewModel through MemoriesViewModelFactory from the application context by default. Its state doesn't need to be shared with other tabs, so a destination-scoped viewModel is fine, and I only pass navController.

Opening a memory uses AppDeepLinkRoutes.buildPostRoute, so the existing post route must already be in this graph. A Robolectric test should seed a post with taggedUserIds containing the signed-in user and launch MainActivity. It then taps the "Anılar" content description, waits for "Etiketlendiğin anılar" and the author "ayse", taps it, and checks the post comment "birlikte" appears.